The domains fragment still uses meaningless names left over from generated or copied code. The animation listener callbacks take a parameter called p0, and the second transition in the cart transition set is called autoTransition2, though it is a background-colour transition. Rename these so the code says what each thing is, with no change in behaviour.

Inside DomainsFragment, the cart-hiding animation sets an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat overrides each name their parameter p0. None of them reads the parameter. onAnimationEnd only sets cartLayout to GONE after the shrink has played. Further down, a BackgroundColorTransition is stored in autoTransition2 and added to a TransitionSet next to autoTransition. The "2" suggests a second auto transition, which it is not. That is misleading when someone is working out what the set animates.

I am renaming p0 to animation, which matches the interface's own meaning, and autoTransition2 to backgroundColorTransition. Kotlin lets an override rename its parameters, and nothing passes these arguments by name, so callers are unaffected. The transition variable is local, so only its use in addTransition changes with it. I am not restructuring the listener or the transition set, since this is a naming cleanup. Tests only need to confirm that the cart still hides after its animation and that both transitions still run in the set.